The creator binding callbacks, such as the one that hands PreparationTips to its binding, depend on local helper types: NullChecks, SingleArgFunction, BaseLambda and NoValue. Other code expects the standard Kotlin runtime types instead. These callbacks should be standard Kotlin one-argument lambdas that return Kotlin's Unit, so they interoperate with Kotlin callers and behave as before.

Right now PreparationTipsBindingLambda extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument to PreparationTipsBaseBinding and null-checks it through NullChecks.checkParameter. It then calls setTips with the captured $tips and returns NoValue.INSTANCE. Any Kotlin caller that expects a Function1 returning Unit cannot use it directly. The fix is to move the class onto the Kotlin runtime equivalents: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the result. Wrapping or adapting the local types would keep two parallel abstractions alive, so swapping the imports one for one is cleaner. The body logic does not change, and the check keeps the parameter name "$this$executeBinding".

The same swap has to happen in the sibling callbacks so they all agree: MaterialBindingLambda, FaceItemBindingLambda and MaterialListBindingLambda. Their NullChecks.checkExpression calls become Intrinsics.checkNotNullExpressionValue, and FaceItemBindingLambda's LoadOptions becomes Glide's RequestOptions. Other files probably need the same treatment, and the local helper types may become unused. A test should confirm that invoke sets the tips on the binding, returns Unit.INSTANCE, and still rejects a null argument.